When a USB HID port is disconnected and then connected again on the same instance, the permission answer never comes back. The port sits in the connecting state and the device is never opened. Device opening also leaks state. When a HID interface is claimed but lacks the needed endpoints, it stays claimed. When no usable interface is found, the connection stays open. A read thread that is closed before it starts running can still spin up and read. Reconnecting on the same port should work reliably, and failed or aborted attempts should leave nothing held.

The port registers permissionReceiver once, in the constructor, and disconnect() unregisters it. Nothing registers it again. The usual lifecycle is construct, connect, disconnect, connect. On the second connect() the permission request goes out, but no receiver is listening for ACTION_USB_PERMISSION, so the port never leaves STATE_CONNECTING. The comments on the field and in the constructor describe a one-registration-per-instance model, and that model is the cause.

Re-registering unconditionally in connect() would double-register on the first connect after construction. So I'm adding a receiverRegistered flag. The constructor sets it after registering. connect() registers only when the flag is false. disconnect() clears it next to the unregister call. I clear it before the unregister, because that call sits in a try/catch that swallows exceptions. If the receiver was already gone, the flag still ends up false and the next connect() registers cleanly. Moving registration into connect() alone would also work, but the constructor-time registration may be relied on elsewhere, so I keep it and make connect() idempotent. Both comments need rewording to describe the new model.

The device-opening loop walks the interfaces and claims each HID one with force=true, then looks for endpoints. inEndpoint and outEndpoint are not reset per interface. A second HID interface could therefore be accepted using an endpoint left over from the first. I reset both to null before each claim. When a claimed interface does not give us both endpoints, the loop just moves on and leaves it claimed. I release it before continuing, so only the chosen interface stays claimed. When the loop finds nothing, the code logs "no found special interface" and calls onConnectFailed() with the connection still open. I add a close() call there, which probably closes the opened connection in that connecting thread. I still need to check exactly what close() resolves to in that scope.

ConnectedThread uses stopRequested for both directions. close() sets it to true, but run() resets it to false right before the read loop. If close() runs between thread creation and the start of the loop, the reset undoes the stop and the thread reads on a connection that was already closed. I'm adding a separate volatile stopped flag that only close() sets, and the loop condition checks both. I leave stopRequested's existing semantics alone rather than removing the reset, since other code may depend on it.

Tests should pin down four things. Connect, disconnect, connect must re-register the receiver exactly once and let a permission broadcast reach the port. The first connect after construction must not register twice. A device whose HID interfaces lack the needed endpoints must end with every interface released and the connection closed. A ConnectedThread closed before its loop starts must exit without calling bulkTransfer.